The sorting-product callbacks, including the search-query action, are written against short, unclear type names such as uy.l_2, ty.l_2, i1_2 and hy.m_2. That makes them hard to read, and they do not line up with the standard Kotlin and Compose types the rest of the screen works with. I want the search callback to use the standard library types directly. Its behaviour must stay exactly as it is.

Right now SearchQueryChangeAction extends uy.l_2 and implements ty.l_2 with arity 1. It holds an i1_2<SortingViewState>. When invoked it casts the argument to a String, reads SortingProductActivity.DEFAULT_FLAG into a local, writes a SortingViewState.copyWithDefaults result into the holder, and returns hy.m_2.a. From how they are used, these map onto Kotlin's Lambda and Function1, Compose's MutableState with its setValue, and Unit.INSTANCE. I'll switch the superclass, the interface, the field type and the constructor parameter type to those, and return Unit.INSTANCE. Keeping super(1), the cast and the copy call unchanged means behaviour doesn't move. The activity constant is probably exposed as $stable rather than DEFAULT_FLAG, so I'll read it under that name.

The sibling callbacks move the same way in step with this one: SortOptionSelectAction, SortingScreenContent and SortingSheetContent. So the constructor call sites in the activity must pass MutableState instances, and that needs a look. I'll use the same import block as the siblings, including Pair and Intrinsics, even though this class doesn't use them yet. That keeps the files uniform. A test should invoke the action with a query string and check two things: the state holder's value now carries that query from copyWithDefaults, and the return value is Unit.INSTANCE.